In WebSocketLiveChannel, the flag that tracks whether the keep-alive pinger gave up on the connection is called `muerto`. Everything else in that part of the code, including the identifiers and the newer comments, is in English. The Spanish name makes it harder for readers to see what the flag means and how it drives the choice between rethrowing a cancellation and reporting a lost connection. The flag should get a clear English name, and behaviour should not change at all.

The read loop in WebSocketLiveChannel starts a pinger coroutine. Each keep-alive interval it checks how long it has been since `heard`. Once that passes twice `keepAliveMillis`, it logs a warning, sets the local `muerto` flag and cancels `incoming`. The flag is then read in three places. The CancellationException handler rethrows unless the flag is set. After the finally block, the code awaits `closeReason` for at most a second, but only when the flag is not set. After `worker.join()`, it throws LiveConnectionLost when the flag is set. So this one boolean separates a cancellation we caused ourselves from any other, and its name should say that plainly.

I'm renaming it `declaredDead`. I prefer that to something like `timedOut` or `lost`, because the flag records a decision the pinger made, not something observed on the wire. I'm keeping it a plain local var written by the pinger and read after the loop, and the ordering doesn't change: the pinger is cancelled in the finally before the last two reads of the flag. Every use has to be renamed together. If one of the three reads is missed, the build fails, since the old name would no longer exist.

Several comments nearby are still in Spanish and mention "conexión muerta". Whether to translate them is a separate cleanup. Other files change alongside this one, and whether they touch this flag still needs a look. Behaviour stays exactly the same. Existing tests should still pin down that a silent peer ends in LiveConnectionLost only after the worker finishes, and that an outside cancellation still propagates as-is.